A location loaded from the server carries no information about its devices, even when the server response includes them. Screens that show a location's devices, such as offering devices for masking, need that list. Location should keep whatever device list the response provides.

Right now Location maps fields like active and pro_active through Gson's SerializedName annotations, but it has no field for a devices array. If the payload includes one, Gson simply drops it. Callers that need the devices then have to fetch them separately. Other code, such as LocationEvent, now expects to carry a List of Device alongside the location. I'll add a devices field annotated with SerializedName("devices"), typed as List of Device from app.device, plus a plain getter.

I won't default the field to an empty list. Gson leaves it null when the key is absent, and null is a useful signal that this response didn't include devices at all, which is different from a location that has none. The getter's Javadoc should say so, and callers need to check for null. A test should deserialize JSON with a devices array and check the list and its elements. It should also check that JSON without the key gives null, and that an empty array gives an empty list.